The feed action callback is switching from exposing its concerned view and action type as properties to exposing them as accessor methods. The visibility tracker still reads them as properties, so it needs to follow the new contract and keep scoring items exactly as before.

Right now the tracker walks the RecyclerView's children and keeps those that are FeedActionCallback. It drops any whose concerned view has no View parent, since an unattached view can't be seen. It also drops any whose action type is -1. For each remaining item it measures how far the concerned view's center sits from the list's center, using computeViewOffset against the parent. It reads concernedView and actionType with property syntax. With the callback contract probably declaring explicit getConcernedView() and getActionType() functions, Kotlin won't accept property access on them, so every use needs to become a method call.

I'm keeping the edit mechanical. I could pull the concerned view into a local inside the map, since it's now read twice there. I'll leave that alone to keep the scoring code unchanged. Other implementers and callers of the callback probably need the same update, and I still need to check them. A test should confirm that items with action type -1 and items whose concerned view has no View parent are skipped. It should also pin the worked example: a list 1000 tall with an item centered at 300 scores 300.